Lines in the example run can say "$reply.<field>" to reuse a field from an earlier answer handed to Dart, such as a token. Today the example itself has to keep a map of those fields, pass it through every send, and run a separate pass over each argument map and list afterwards. Tests cannot use the same references without copying that bookkeeping. I want "$reply.<field>" to be resolved in one place that both the example and the tests can use. Lines written today must behave the same as before.

Right now DoorAppExample creates a ConcurrentHashMap, and its send callback copies in every non-null entry of a reply that is a Map. AndroidPart.fromReplies then takes that map and walks an already converted value. It swaps "$reply." strings for the stored field and calls replaceAll on maps and lists in place. That needs unchecked casts, so the whole class carries @SuppressWarnings("unchecked"). It also means the map has to be threaded through send and through the writeFile branch.

My plan is to keep the remembered fields in a static ConcurrentHashMap inside AndroidPart, since the class already keeps static state such as answeredSender and offeredCallback. It gets two small entry points: one that stores the fields of an answer and one that looks up a single "$reply." reference. Resolution then moves into DoorAppExample.toJava, which already recurses through JSON objects and arrays. Each string is resolved as it is converted, so there is no second pass that mutates collections and no unchecked casts. The suppression can go. send loses its extra parameter, and the writeFile path now goes through toJava.

Some edge cases. ConcurrentHashMap rejects null values, so nulls are still skipped, and a null key becomes "null" through String.valueOf. An unknown field resolves to null, as it did before. A later answer overwrites a field of the same name, so the latest one wins. Because the store is now static, it lives across runs in one JVM, and tests probably need to tolerate or reset that. A test should cover a token from one reply feeding a nested argument of a later call, and the writeFile path.